In AchievementsActivity, the leaderboard page size lives in a field named x. It is explained only by a comment above the loop that fills the pages. The field should have a name that says what it is. Then readers of the paging and spinner-selection code understand it without hunting for that comment.

The activity sorts allUsers by points in descending order. It then gives each user a place and distributes users into adapters with integer division j/x. It also sets rangeSpinner's selection to the page holding the entry whose "user" value is "true". Users whose page index reaches adapters.size() are skipped. The field x holds 10, and its only explanation is the comment "x users per leaderboard page".

I am renaming the field to usersPerPage. A descriptive name carries the meaning everywhere it is used, so the comment becomes redundant and I drop it. Adding a longer comment would still leave bare x in three expressions. The value 10 stays the same, and so do the adapters.size() bound and the place numbering. Behaviour is therefore unchanged. I still need to check the rest of the class for any other use of x, because every reference must be renamed for the class to compile.